Several toast and drawable calls across the app pass raw numeric resource IDs instead of named resource references. This includes the recharge result toast in RechargeResultHandler. These literals silently break whenever resources are regenerated or reordered. The calls should refer to their resources by name so the right message keeps showing.

In RechargeResultHandler, the branch that neither records the recharge analytics event nor proceeds shows a toast through ShanlinBaoApplication.getInstance().showToast with the literal 2131493797, then finishes the activity. That integer only matches a string while the generated resource table keeps the same numbering. Any new string or reorder can turn it into the wrong text or a missing-resource failure. The same pattern shows up in the other recharge handlers, the rongzu handlers, the share classes and a drawable decode. I'll fix them together, mapping each literal to its named resource. For this file that is R.string.recharge_activity_result, which needs an import of com.symelix.app.slb.R.

I'm using the generated R constants because they follow the resource table automatically, and looking strings up by name at runtime would add overhead and lose compile-time checking. Control flow stays as it is: the activity.finish() after the toast remains. I still need to confirm that recharge_activity_result exists in the string resources and holds the intended message. A test should check that this branch toasts that string and then closes the activity.